PayoutCommissionInfo still relies on Kotlin's runtime Intrinsics class for null-tolerant field equality and on the older concatenation helper to build its toString prefix. The wanted outcome is for the class to use the project's own utilities instead. Equality and string output must stay the same, so that the class no longer depends on kotlin.jvm.internal.

Right now equals in PayoutCommissionInfo casts the other object and compares walletId and currencyId with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-tolerant equality check. toString passes the "PayoutCommissionInfo(walletId=…" prefix parts to CommonUtils.concatStrings and then hands the resulting builder to TextConcat.appendBoolean, together with isIncludedCommissionAvailable and the closing ")". The sibling data classes are being moved off Intrinsics too. Once both call sites in this file stop using it, the import can go.

I'll switch the two comparisons to ObjectsUtil.areEqual, which should give the same null-tolerant result, and switch the toString prefix to CommonUtils.concat. I probably need to confirm that both helpers exist with these exact names and signatures. The other classes use names such as equalsNullable, and concat has to return whatever appendBoolean expects. The rest of equals, including the remaining boolean field check, and the appendBoolean call stay unchanged. A test should pin down equals when walletId or currencyId is null on one side or both, and the exact toString text.